The mall recommend screen misbehaves in several ways. When the banner list comes back empty, the whole screen disappears instead of only the banner area. After a failed refresh or load-more, the pull-to-refresh spinner never stops. The page counter can drift from the page the server actually returned, so later requests skip or repeat pages. The car-change listener and the general-goods observer outlive the fragment's view, so they can run after the view is gone. I want each of these fixed so the screen stays usable and paging stays correct.

Right now the bannerList observer calls gone() and visible() on binding.root. An empty banner list therefore hides the entire fragment layout, including the activity and general goods lists. The intent is only to hide the banner block. I'll toggle the banner view's parent container, cast to View, since that parent seems to be the wrapper for the banner section. The layout's exact wrapper still needs a look to confirm it holds only the banner. I could add an id to the container, but using the parent keeps this change inside this file.

Paging uses page++ on every successful general-goods response. Suppose a refresh resets page to 1 while an older load-more response arrives later, or a car change resets it mid-flight. An increment then counts responses rather than tracking the page that came back. Setting page to response.page + 1 ties the counter to what was actually loaded, so the next load-more asks for the page after it. I'll update the field comment to match. The existing response.page == 1 branch still decides whether this is a refresh or an append. Failures currently have no branch at all, so finishRefresh and finishLoadMore are never called and SmartRefreshLayout keeps spinning. I'll add an else that calls both with false. Calling both is harmless whichever one is active, and that is simpler than remembering which one triggered the request.

On lifecycle, the channel collector runs in ChannelScope() with no owner, and it iterates the subscription with a for loop. As far as I can tell, that scope is never cancelled with the fragment. Binding it to viewLifecycleOwner cancels it when the view is destroyed. Switching to consumeEach makes sure the opened subscription is cancelled when the coroutine ends, instead of leaking. The LiveData observer is registered with the fragment itself as owner. Each time the view is recreated, such as on returning from the back stack, it adds another observer, and those observers touch a stale binding. Using viewLifecycleOwner fixes both problems. observeRequestEvent has to be called after the view exists, which probably already holds, but I should check.

Tests should cover these cases. An empty banner list leaves the goods lists visible. A failed response ends both the refresh and load-more states. The next request after a response for page N asks for N+1, even with empty rows. Recreating the view doesn't duplicate observers. A car event after the view is destroyed triggers no request.